The content dispatch lambda, which picks QuantityStepper, ReserveButton, SoldoutTicket or ActionButtonsTwo by kind, is written against types with unclear names: an interface gz.e_2, a return value ty.h0_2.a, a composer cast to d2.o_2 and a callback cast to gz.c_2. Code that expects an ordinary two-argument Kotlin function, Kotlin's Unit, or the Compose runtime Composer cannot use it cleanly. It should speak those standard types, like the sibling recomposition lambdas. Its behaviour must stay the same: the same composable for each kind, the same arguments, and the same low bit forced on the changed flags.

Today ContentDispatchLambda implements gz.e_2, and its invoke(composer, flags) switches on kind. Kind 0 calls QuantityStepper with value and owner cast to gz.c_2. Kind 1 calls ReserveButton with owner as DspProduct. Kind 2 calls SoldoutTicket with owner as PassOption. Any other kind calls ActionButtonsTwo with owner as CurrencyFormatter. Every call casts composer to d2.o_2, passes d2.t_2.t(changed | 1), and returns ty.h0_2.a. None of these names says what it is. From how they are used, they are probably the two-argument function, the one-argument callback, Kotlin's Unit singleton and the Compose Composer. Sibling classes such as SeeMoreListLambda, SwitchingComposableLambda and DispatchLambda are being moved to the standard types in the same pass.

I will swap each unclear name for its standard counterpart: Function2 for the interface, Unit.INSTANCE as the return value, Function1 for the kind 0 callback, and androidx.compose.runtime.Composer for the composer cast. I could wrap the old types in adapters, but that keeps two vocabularies alive across the lambda classes, so a direct swap is simpler. I will leave d2.t_2.t alone, because I have no confident standard name for it, and the sibling classes keep it too.

Behaviour must not move. The switch order stays the same, and the default arm still catches every kind other than 0, 1 and 2. An owner of the wrong type must still fail its cast, now as Function1 for kind 0. The composables' parameters also need a look, to confirm they take Composer and Function1 so these calls compile. A test should invoke each kind with a Composer and check four things: the right composable runs, owner arrives as the expected type, the flags passed on have bit 0 set, and the result is Unit.INSTANCE.